In the list-creation panel, the text field for the list's name is held in a one-letter field, `l`. That is easy to misread as the digit 1 and says nothing about its purpose. It should have a descriptive name so the panel reads clearly, as other GUI panels are being tidied the same way.

Right now `CreateListPanel` declares two text fields, `l` and `entity`. `l` is created in the constructor, added to the north grid under the "List name" label, and read in `getList()` to build the new `List` along with `User.USER`. Nothing about the name `l` tells a reader it holds the list name, and in many fonts it looks like `1`. That is a problem in `new List(-1, l.getText(), ...)`, where it sits next to numeric literals. I'm renaming it to `listName`, which matches the label text and pairs naturally with `entity`. I'm leaving the `list` constructor parameter and the local `list` in `getList()` alone, so the field name must not clash with them.

This is a pure rename of a private field, so behaviour stays the same. The only places to update are the declaration, the constructor assignment, the `north.add` call, and `getList()`. A quick compile and opening the panel to create a list should confirm the name still comes through.